In the money list, entries whose type is not 1 to 4 sometimes show an icon that belongs to a different entry. It happens after scrolling, when rows get reused. These entries should show no icon at all, so the list never shows a wrong category image.

In `onBindViewHolder`, MoneyAdapter switches on `money.getType()` to choose the icon. Cases 1 to 4 call `setImageResource` on `holder.imageView` with a mipmap such as `money_yao` or `money_zuo`. The default branch only breaks. Because RecyclerView recycles view holders, a holder that last showed a type-3 entry keeps that drawable when it is rebound to an entry with an unknown type. The comment even says other types leave the image view as it was, and that is exactly the stale state.

The fix is to clear the image in the default branch with `setImageDrawable(null)`, and to reword the comment so it says other types show no icon. I could hide the view instead, but then every valid case would need to make it visible again. Clearing the drawable keeps the change to one branch, and the row layout does not shift. Text and color are already set in both branches, so they need nothing more. A test should bind a holder with type 1 and then rebind it with a type such as 0 or 5, and check that the drawable is null.